The prompt helper that shows success, error, warning and info messages and dismisses them is hard to read and maintain. It calls the prompt library through types and methods with unclear one-letter names, so `a(true)`, `a(3.0F)` and `a(3000L)` all look alike, and `b(msg)` and `b()` do unrelated things. The helper and the web bridge that builds prompts should use the library's descriptive dialog and builder API. Behaviour must stay the same: same message kinds, touch setting, corner radius, durations, UI-thread handling and release behaviour.

Today PromptManager keeps a WeakReference to the Activity and builds a `d_2` from it. It then fetches an `a_2` config through `d()` and sets three values: a boolean `true`, a float `3.0F` and a long `3000L`. Each show method posts to `runOnUiThread` and calls `b(msg)`, `c(msg)`, `d(msg)` or `a(msg)`. Hiding calls `b()`, and release calls `c()`, then nulls the view and clears the reference. The names say nothing, and the same letter means different things depending on its arguments. That is the real hazard: picking the wrong overload compiles cleanly and silently changes behaviour.

I am moving to the library's readable `PromptDialog` and `PromptDialog.Builder` instead of wrapping the letter names in my own helper methods. A wrapper would keep the ambiguity underneath and still need the correct mapping. The mapping is the delicate part. `a(true)` sets touchability, `a(3.0F)` sets the corner radius, and `a(3000L)` in this class sets the loading duration. In X5AppInterface, though, `b(...)` with the auto-close time sets how long the prompt stays. Those two durations must not be merged. The message methods map to success, error, warning and info. `b()` becomes a normal `dismiss` and `c()` becomes `dismissImmediately`, so release still tears the dialog down at once before nulling it.

X5AppInterface has to change with this class because it builds its own prompt config from `getPrompt()`. The return type of `getPrompt` changes, so every caller of it, and any other use of the old types, probably needs updating too; I still need to check the rest of the project for them. A test should check that each show method shows the matching message kind, that hide and release dismiss as before, and that the builder keeps touchability, radius 3.0 and the 3000 ms defaults.